Orders that hold more than one album misbehave on the orders screen and the order details screen, particularly when the last album in the order has no material yet. Such orders should still show every album title in each state tab (to submit, in production, shipping, done). Each in-production order row should list only its own order. The details screen should list all of the order's albums. Uploading from a to-submit row should send the pages of the row actually tapped, and should end with the row reading "上传完成" and a full progress bar. Today none of this is checked, and multi-album orders are where it breaks.

The order tests today only build single-album orders. The upload test pays for one album, "毕业旅行", puts three page images into the album table, taps the upload button on the to-submit page and waits for the "上传成功" toast. It then checks the status, the page count and the first title on the in-production page. Nothing puts two albums in one order, so the app's handling of an order's joined per-album data is never exercised. Neither is its handling of a row other than the last one bound.

The wording of the new helper explains my suspicion. A second album with no material makes the order's joined buyer message end in an empty part. If the app splits that message and indexes it per album, a trailing empty part is probably dropped. The part count then falls short of the item count, and the row or the details list probably fails or comes out short. I'll add a small `withAlbum` helper that appends a bare `Store.OrderItem` with just a title. Tests can then build such orders in every state through the existing `paid`, `inProduction`, `shipped` and `done` chain.

The first new test builds one two-album order per state, plus a second, single-album in-production order. For the done, shipping and to-submit pages it asserts the `magazine_name` texts are exactly the two titles. The in-production page is a RecyclerView whose children each hold a `lv_orderdoing` ListView. There I assert two children, and that each inner list's adapter has a count of 1. This means each order's list holds that order only, not a shared or accumulated list.

For upload, I'll give the paid order a second album, "毕业聚会", and write five pages. The first three are tagged to the first album and the last two to the second. The existing assertion of three pages then matters: it shows the upload used the tapped row's first-album pages and not whatever the adapter bound last. I probably need to look at how the adapter keeps the row's data across the click. I'll also grab the `tv_upload` TextView and the `pb_tosubmit` ProgressBar before clicking. After the toast I expect the text "上传完成" and a progress of 100, so the row reports completion and not a stale state. The in-production title should now read "毕业旅行,毕业聚会", which pins how the row joins titles.

Details get their own test. It builds a done order whose single album is followed by a second item with only a title, "第二本". It opens `OrderInfoActivity` with the order id and the state "已完成", and waits until `lv_orderinfo` has an adapter with two entries. Waiting on a condition and not asserting immediately fits how the activity probably loads the order asynchronously.

The app-side fixes belong elsewhere and I still need to look at them. That means the message splitting in the orders adapters and the details activity, and the click handling in the to-submit adapter. This file needs only a `ProgressBar` import, the helper, and the updated and new tests. The tests should pin counts, exact titles in order, and completion text and progress, so that a partial fix does not pass.